On the accelerometer screen in landscape, tapping the help badge does nothing. The ball field is shifted right there, and the badge sits at the view's top right corner. The help should open when the user taps the badge where it is actually drawn.

A second problem: a ball image whose decoded size already matches the requested size can end up recycled in the bitmap cache. It must stay drawable.

Both bugs make the screen look broken, so both need fixing and a regression test.

In landscape the accelerometer loop offsets the field to the right, but the badge (the last circle drawn) is not offset. On an 800 by 480 canvas it lands at x 780. The tap handling probably tests the touch against a badge position that goes through the field's offset, or some other layout, so a tap on the visible badge misses. The fix is for the hit test to use the very rectangle the drawing uses, not a second copy of the geometry that can drift. A test can then draw one frame into a real landscape bitmap and read the badge centre from the canvas's circle history rather than from constants. It asserts the x is 780, taps there with Sensors.tap, and checks that the next frame contains the first line of help_sensor_no_data. That pins down what the user sees, not the internals.

For the cache, my guess is that loadBitmapAsync scales the decoded bitmap and then recycles the source. When the requested size equals the decoded size, scaling can hand back the same object, so the cached bitmap is the recycled one. The recycle should happen only when the scaled result is a different bitmap. The test clears BitmapCache, loads R.drawable.football at 64 by 64, and waits with Sensors.idleUntil. I still need to check that the football's decoded size really is 64 under Robolectric. The test then asserts the bitmap is not recycled.

Separately, the light screen's disc should not be opaque white, and the Huawei market choice should depend on com.huawei.hwid being installed. Those tests change alongside this one.